In WebIdUploadJob, the upload method is called createWebId, yet it reads an existing profile and writes edits back to it. Its ProfileEdit parameter is called timeout. Both names mislead readers and callers. The method and its parameter should be named for what they do: saving a profile edit.

Today createWebId takes a ProfileFetcher, a webId string and a ProfileEdit parameter named timeout. It casts fetcher.resourceRepository to SolidClientImpl and reads the existing resource, throwing ResourceException on ResourceFailure. It then pulls name, givenName, familyName, role and organization off that parameter to build the new WebId. Nothing in this body creates a WebId from scratch. The parameter also has nothing to do with timing; it is a ProfileEdit. Renaming the method to saveProfile and the parameter to edit makes the code say what it does, and keeps behaviour unchanged.

It is a pure rename, so the runCatching wrapping and the failure paths stay as they are. The KDoc on ProfileFetcher.addAttribute refers to createWebId by name and needs updating to match. Every caller of createWebId elsewhere in the project probably has to move to saveProfile too. Any named-argument call using timeout = would break, so those need a search. Existing tests should pass as they are once their call sites use the new names.